SafeInstanceSupplier, the supplier behind BaseActivity's lazy localDate, is written against a type and factory call whose names are unclear (f_2, b0). Readers cannot tell that it yields today's date. It should plainly say it returns today's LocalDate, matching the other date-handling code being renamed.

Right now SafeInstanceSupplier extends Lambda<f_2> and implements Function0<f_2>. Its invoke calls f_2.b0(), catches any Exception, and returns null in that case. The class comment says it backs BaseActivity's localDate lazy value. The same f_2 type and b0() call also appear in DateChangeObserver, DateChangeReceiver and BottomSheetFragment. There they are being switched to org.threeten.bp.LocalDate and LocalDate.now(), so f_2 is effectively the threeten LocalDate and b0() is now(). I'll make the same substitution here in the generic parameters, the return type, the local variable and the import. I'm only renaming, so behaviour stays the same.

The try/catch and the null return stay as they are, so a failure still yields null. Callers of BaseActivity's localDate probably expect LocalDate now, and that still needs a check. A test should confirm that SafeInstanceSupplier.INSTANCE.invoke() returns a value equal to LocalDate.now() on the same day.